When a fresh EmbalagemLoja instance loads an existing packaging record and edits it, the stored signature no longer validates. Only the instance that created or first edited the record gets a valid signature. Any instance that reads the record from the database and saves it should produce a valid embalagem signature. Otherwise edits from other sessions corrupt signature integrity.

Right now the load path reads PRECO_ANTECIPADO and PRECO_PRAZO but never takes the stored ASSINA value. The routine that copies `data` into `datax` also stops at PrecoPrazo. It never carries TipoCalc, Condicao, Nroparcelas, Condtabela, the prom_* condition fields, the two *_origem fields or Situacao. The instance that wrote the record still holds those values in memory, so it signs correctly. A newly constructed instance ends up comparing or signing against incomplete data. My fix is to load the signature and copy every signed field, rather than recompute the signature in some special way for reloaded objects. That keeps one source of truth.

While I'm here, load failures are swallowed by an empty catch. I'll report them through `data.erros.gerarErro`. The failed-update branch also needs `roolbackTrans()` so a half-applied transaction isn't left open. For the test, I'll build a second EmbalagemLoja on its own connection, edit product 901, and assert `validSignatureEmbalagem()`. The existing SEQ_ALT_PROD check then follows, and I should confirm its expected value still matches after the extra edit.